Two problems in the post-message injector. First, when the trailer's message count field is not a number, the NumberFormatException escapes the trailer-handling method instead of being recorded as an event, the way a count mismatch or an SQL failure already is. Second, processed-file renaming looks for the first dot anywhere in the path. With a dotted directory such as "in.d/req.txt", the timestamp lands inside the directory name and produces a wrong path. Both should behave predictably: record the bad count, and rename only within the file name.

The trailer block parses `no_of_records` with `Integer.parseInt` and compares it to `request_msg_counter`. A mismatch becomes an `NrMessagesOutOfSync` event, and the existing comment admits that a non-numeric value throws NumberFormatException, which neither the `XStreamBase` catch nor the `SQLException` catch handles. I'll add a third catch for NumberFormatException that calls `recordEvent(e)`, which matches how the other failures are reported. Validating the string before parsing would mean duplicating what `parseInt` already decides. I also need to update the comment so it no longer says the exception goes unhandled.

In `getProcessedFileName`, `indexOf(FileInfo.FILE_EXTENSION_CHAR)` finds the first dot in the whole string. Any dot in a parent directory therefore wins. The guard `> 0` only excludes a dot at index 0 of the full path, not a leading dot in the file name, so for "dir/.hidden" it would insert the timestamp in the middle. I'll work out where the name part starts by subtracting `new File(file_name).getName().length()` from the full length. Then I search for the dot from that offset and require the position to be strictly greater than `name_start`. This keeps the original rule (no dot, or a leading dot, means append at the end) but scopes it to the name. Using `File.getName()` avoids hand-parsing separators. I should confirm `File` is imported, and update the javadoc.

Tests should cover several cases. A non-numeric count should produce a recorded event and no thrown exception. For renaming: "req.txt" should become "req_<ts>.txt", "a.b/req.txt" should keep its directory intact, "a.b/req" should get the timestamp appended, "dir/.hidden" should get it appended, and "req.tar.gz" should still split at the first dot.